AppAnalyticsTracker no longer compiles against the current APIs. The Result type it imports has moved to the app.result2 package. The persistent preferences now expose the random persistent Curve UUID through a getter instead of a property. The tracker should build again and keep seeding funnel event data as before.

The tracker imports Result from the old result package. In its coroutine launch it reads persistentPrefs.randomPersistentCurveUuid as a Kotlin property and copies it into the static FunnelEventData.randomPersistentCurveUuid, alongside the advertising ID. Both are wrong for the APIs this module now builds against. Result lives under app.result2, and the prefs class exposes the UUID through getRandomPersistentCurveUuid(). That accessor is probably not a Kotlin-style getter, so property syntax does not resolve. The same kind of API drift is being fixed in neighbouring code, for example the Braze blocklist setter and the accountId property access.

The smallest fix is to switch the import and call the getter explicitly. I'm not adding a shim or alias for the old package. Behaviour stays the same: the values are still assigned in the launched job and still apply only to funnel events built after it finishes. If Result is used elsewhere in this file, I still need to check that it has the same shape in app.result2. A test should check that FunnelEventData.randomPersistentCurveUuid ends up holding the value that getRandomPersistentCurveUuid() returns once the job completes.